When the app returns from the background after a long idle period, it always signs the user out once 30 minutes have passed. That fixed limit can't be tuned. Screens that need to survive a long absence also get signed out. The idle check should follow a configurable session timeout, and it should be skippable where appropriate.

Right now the check runs when "remember session" is off and a last-active time is stored. It divides the elapsed milliseconds by 60000 to get whole minutes. If that is strictly greater than 30, it calls signout(1899). Either way it then resets the stored time to 0, so one inactive period is measured only once. The 30 is a literal, so the limit is fixed. Every activity extending BaseActivity is subject to it, with no way to opt out.

I'll compare against SESSION_TIMEOUT / 60000L, which keeps the same whole-minute, strictly-greater comparison. I'll also guard the sign-out with !ignoreSession. The reset to 0 still runs when ignoreSession is set, so an ignored period is not carried into the next check. This assumes SESSION_TIMEOUT and ignoreSession are reachable here, probably through AppConst and a field on BaseActivity. I need to confirm both exist and where ignoreSession gets set. Tests should cover several cases: a gap a full minute over the timeout signs the user out, and a gap exactly at the timeout does not. With ignoreSession set, no sign-out happens, but the stored time is still cleared.